When the reformatter handles an XMLTABLE call that uses PASSING BY VALUE, the output has the spacing wrong. It prints a doubled space after PASSING, and BY VALUE runs straight into the passed item, so the result is not valid SQL. The expected output is "PASSING BY VALUE t.doc".

In CustomSQLReformatVisitor, the passing clause appends "PASSING " first. Then, when ctx.K_BY() is present, it appends " BY VALUE" with a leading space and no trailing one. After that it visits the xml_as_identifier_clause list through visitListWithCommaSeparator. The spacing is therefore inverted. The output reads "PASSING  BY VALUE" followed directly by the first item, so "VALUE" and "t.doc" run together. The cleanest fix is to make the BY VALUE fragment follow the same convention as "PASSING ": a trailing space and no leading one. I don't want to add padding inside the list visitor, because that would change every other list it formats.

The case without BY should behave the same as before, since it never reaches that branch. I'll add a visitor test that pins the whole reformatted statement for a lowercase xmltable with "passing by value t.doc" and a COLUMNS clause. It should expect exactly "PASSING BY VALUE t.doc", which checks the separation and also makes sure no double space comes back.